Avatar URLs for share cards and profile views are built with ImageUrlUtils, but several packages each carry their own copy of it (app.base.common.image, app.common.core.image, app.shared.core.image and others). Every screen should use one shared implementation, so the resized avatar URL is generated the same way everywhere and can be maintained in a single place.

Right now this weekly report card imports ImageUrlUtils from app.base.common.image. When isShareType is set, it calls getAvatarUrl with the watched user's faceurl, gender and the "!/both/200x200/compress/true/rotate/auto/format/webp/quality/90" suffix. Other views do the same thing through their own package copies. So the copies can drift apart in how they handle a missing faceurl or the gender fallback. I'm pointing this file at the consolidated app.upload.ImageUrlUtils, where the avatar helper is called avatarThumbUrl, and keeping the same three arguments.

I could keep getAvatarUrl as an alias in the shared class, but then both names would survive. Renaming every caller at the same time is cleaner: ReviewCardActivity, RecordScoreShareView, UnityPlayerActivity, RecordDataDetailView, SplashWidget, RecordReplayActivity and RecordBaseShareView, where appendParams also becomes appendThumbVersion. A test should pin down that avatarThumbUrl gives the same URL the old getAvatarUrl did for a normal faceurl with this suffix, and for an empty faceurl under each gender. After that, the old per-package copies can probably be deleted once nothing else imports them.